Several composable lambdas store and accept a font family through a custom ContentStyle type and not through the Compose FontFamily type. The TextStyle factory they feed expects a font family. They should take the standard Compose FontFamily, so typing stays consistent across the UI and callers can pass ordinary fonts.

Right now SearchBarContent keeps its font in a field typed as ContentStyle from app.hixic.support. Its constructor takes that type next to a colour and a MutableState for the query. The field is already named fontFamily. The sibling lambdas (NewsLocationTitle, DistrictsSection, DevotionCardContent and others) pass the same value into TextStyles.create in its font-family slot. So the custom type is a mismatch for the Compose FontFamily it really represents. I'm switching the import, the field and the constructor parameter in this class to androidx.compose.ui.text.font.FontFamily. I'm not wrapping or converting, because the value is already used only as a font family.

The same swap is needed everywhere ContentStyle is threaded through. In NewsLocationTitle that includes TextWeight becoming FontWeight. Every caller that builds these lambdas probably needs a look so it supplies a FontFamily. A test should check that the search bar text renders with the FontFamily that was passed in.